The filter tab types are passed around as raw numbers (1000 through 5000) in the view factory, the tab strip and the activity that builds the tabs. Readers cannot tell which number means which tab, and the values can drift apart between files. All three places should refer to the tab types by name.

Right now ViewFactor.create switches on the literals 5000, 4000, 1000, 2000 and 3000 to choose between the range, status, stage-subject, teaching-form and flag panels. Each panel starts its own list request when it is constructed, so every call builds a new view. FilterLinearLayout's updateStageSubjectTab and updateSelectedTab use the same literals, and so does ActiveSquareActivity when it sets each FilterTypeBean's tab type and casts the results of ViewFactor.create. Nothing ties these copies together. The activity's casts only work if the numbers agree between the activity and ViewFactor.

I plan to use the named constants in FilterTypeBean.TAB_TYPE (STAGE_SUBJECT_TYPE, TEACHING_FORM_TYPE, FLAG_TYPE, STATUS_TYPE, RANG_TYPE) as the single source. I'm not going to add a separate enum, because setTabType and getTabView already take an int. For the constants to be allowed as case labels, they must be compile-time int constants. I'll keep RANG_TYPE as it is spelled, since it's unclear whether other code already depends on that name. The comments that mention 1000 or 2000–5000 need rewording. A test should check that create returns the matching panel class for each constant and null for an unknown type.